The `Widget` class exposes a set of accessors that nothing appears to use any more: name, description, widget type, creator info, bindings type, data control, definition, `supportsCreate` and `toString`. The same goes for a few accessors on `CreatorParams`, `CreatorInfo` and `JDevTransactionManager`. This dead surface makes the API look larger than it is and harder to maintain. It should be trimmed to what callers actually need.

Today `Widget` wraps a `CreatorInfo` and forwards several calls to it: `getName`, `getDescription`, `getWidgetType` (read from the "widgetType" property), `getCreatorInfo` and `supportsCreate`. It also exposes the raw `_bindingsType`, `_dataControl` and `_definition` fields, and its `toString` returns the creator name. The piece that matters is the create path, which builds the params, calls `_creator.create`, and initializes the binding environment before returning the result. That path does not depend on any of these getters, so I'm keeping it and the fields as they are. Only the public accessors go. Alongside them I'm dropping `CreatorParams.getAdditionalProperty`, `CreatorInfo.getBindingsTypeNames` and `JDevTransactionManager.getXmlModel`, the last of which just returned `_model` again.

The risk is a caller I haven't accounted for, so I still need a project-wide search for each removed name. `toString` needs extra care. Removing it changes how a `Widget` renders in string concatenation, logs or UI lists, and none of that fails at compile time. The fields stay in use by the create logic, so dropping the getters should not cause unused-field warnings. A compile of the whole project is the main check, plus a test that the create path still returns a result with the binding environment initialized.